The playback options screen switches the playback pager back to the calendar page, or forward to the timeline page, using bare page numbers (1 and 3). These numbers hide which page is meant. They also silently break if the page order in the playback fragment ever changes. The options screen should refer to those pages by name.

In the click handler of FragmentPlaybackOptions, the back button calls mFragmentPlayback.setCurrentItem(1) followed by showCalendar(). Confirming a channel selection calls setCurrentItem(3) followed by showTimeline(). The meaning of 1 and 3 depends entirely on how FragmentPlayback orders its pages, and this class silently duplicates that knowledge. I want the calls to use named indices owned by FragmentPlayback: CALENDAR_ITEM and TIMELINE_ITEM. Then the page layout is defined in one place and the intent reads directly at the call site.

Since this file only references the names, FragmentPlayback must already expose them as accessible static constants, and their values must stay 1 and 3 so behaviour doesn't change. I still need to check that, and also whether FragmentPlayback or other callers use the same literals internally and should switch too. A test only needs to confirm that the back button lands on the calendar page and that confirming channels lands on the timeline page, exactly as before.